In the home timeline, a post with a video lays out differently from a plain text post. The GIF or play mark over the video thumbnail takes more room than the thumbnail itself, so the row's action buttons below it end up misplaced or misshapen. A video row should show its action buttons under the video, sized like any other row's, and they should still work, for example Like.

Right now `VideoMarkArea` wraps its icon in a Box with `Modifier.fillMaxSize()`. That Box fills whatever constraints its parent gives it, not the size of the thumbnail it sits on. The box that holds both the picture and the mark probably takes its size from its largest child. So when the constraints are wider or taller than the picture, the mark makes the container too big, and the action buttons below get pushed down or squeezed. The mark should only cover the picture's area. It should never decide that area.

The cleanest fix is to make it a `BoxScope` extension and use `matchParentSize()`. The overlay is then measured after the box's other children and takes their size without adding to it. Fixed sizes or offsets would break when the thumbnail changes.

With the new receiver, every caller has to invoke the mark from inside a Box's content. I still need to check each call site, including ones that use a custom `iconSize`. The `fillMaxSize` import then becomes unused.

The test should have two posts from two different accounts: the posted video and a plain text post. It should check that both rows' Like buttons have the same bounds size, and that the video row's Like sits at or below the bottom of the video area. It should then tap Like, confirm the prompt, and check that the like of the video post reaches the server.